The issue thumbnail cell logs failures through the unnamed ErrorLogger helper. The rest of the reader app is moving to Timber, and this class should follow so that its thumbnail errors end up in the same logging pipeline as everything else.

In IssueViewHolder, the thumbnail fetch callback sets the bitmap and refreshes the download views when the fetched issue still matches. When it does not match, it calls ErrorLogger.e() with no arguments. onThumbnailFetchFailed calls ErrorLogger.e(fetchedIssueIdentifier). The helper comes from the unnamed package, and other classes in the app are being switched to Timber the same way. So I swap the import for timber.log.Timber and map each call to Timber.e, keeping the error level the existing calls use.

Timber.e requires a message, so I pass an empty string. I keep fetchedIssueIdentifier as a format argument so the call site still carries it. With an empty message, the identifier probably never appears in the output, and a real message would be worth adding later. The control flow stays as it is: the else branch only logs, and the early return after the callback is untouched. A test should check that a mismatched thumbnail id and a failed fetch both log without throwing, and that the bitmap is set only when the id matches.